The product screen's fragment has misspelled identifiers. The fruit text view field is called tvFurit, though its view id is tv_fruit and the product getter is getFruit, and the data-loading method is called initDat. These typos make the code harder to read and search. They should be corrected throughout without changing behaviour.

ProductFragment binds a TextView for R.id.tv_fruit into a field named tvFurit. Its onCreateView calls initDat, which reads the serializable "product" argument and fills each text view, including tvFurit.setText(mProduct.getFruit()). The view binding class assigns target.tvFurit in its constructor and sets it to null on unbind. It also embeds the field name in the "field 'tvFurit'" description string that appears in missing-view errors. Nothing is functionally broken. The names are just wrong, and grepping for "fruit" misses this field.

I'll rename the field to tvFruit and the method to initData. The binding class touches the field directly, so its assignment and its unbind nulling have to move to tvFruit together, or the build breaks. I'll edit the binding class by hand rather than leave it stale. I still need to check whether anything else references initDat or tvFurit, such as a subclass or another caller. There is no behaviour to test beyond the project compiling and the fruit value still showing in tv_fruit.